When a view is reused, for example a recycled list row, and a new image load is started for it, the earlier load is still in flight. If it finishes last, it overwrites the new image with the old one, and it wastes bandwidth. Starting a load into a view should abandon any earlier unfinished load for that same view, so the view always ends up showing the most recent request.

Right now `into(view)` sets the placeholder, builds an `ImageRequest` whose listeners cache the bitmap and call `show`, or call `fail` on error. It binds the request if the view is a `NetworkImageView` and enqueues it. Nothing links a plain `ImageView` to the request it is waiting on. Two loads into one view therefore race, and whichever responds last wins. I want the `ImageLoader` singleton to remember the outstanding request per view. Then `into` can cancel the earlier request before setting the placeholder and starting a new one. Volley does not deliver responses for cancelled requests, so the stale bitmap never reaches the view.

I'll key the map by view, using a `WeakHashMap`, but a view that gets discarded still stays alive while it has a load pending, because the stored request's listeners hold a strong reference to it. The listeners have to drop the view's entry on both success and error, so finished requests don't linger. The new request goes into the map just before `NetworkInitializer.enqueue`. Ordering is a concern. A listener removes by view, not by request, but the old request is cancelled before the new one is stored, so a late callback from it shouldn't remove the newer entry. The map isn't synchronized. That is fine only if `into` and the listeners all run on the main thread, which is probably true and still needs a look. A test should load twice into one view, answer the first request late, and check that only the second bitmap is shown and the map is empty afterwards.